The in-game self-test carries two checks that no longer earn their place. The road-store check reaches into the store's world-file handling and re-parses the saved road JSON with its own ad hoc reader, so it duplicates logic the store owns and breaks whenever that handling is reorganised. The stroke-outline check exercises pure geometry that needs no running game. Drop both, keep the remaining checks (config, destinations, pinyin, theme, sky and the rest) working as before, and leave the self-test focused on things that can only be verified inside a live client.

Today `SelfTest` lists a fixed set of `Check`s, and two of them stand apart from the rest. `roadStore` returns a no-world pass when `Minecraft.getInstance().level` is null. Otherwise it asks `RoadStore.get()` for the network, builds the file path with `WorldFiles.worldFile(RoadStore.FILE_NAME)`, and flags a failure when the network is empty while the file exists and `filedEntries` counts a non-zero number of entries. That helper parses the file with Gson's `JsonParser` and adds up the sizes of the `nodes` and `segments` arrays. Note that it returns -1 on unreadable input, and -1 is not zero, so an unparsable file also fails the check. `outline` builds an L-shaped `StrokeOutline` and checks that every coordinate falls between -2 and 12 and that at least one quad comes out.

The road-store check is the real problem. It assumes that the store resolves its file through `WorldFiles.worldFile` and keys it to the current level. It also re-implements, in a second place, how a road file is laid out. I am moving `RoadStore` and `TransitLineStore` onto a shared `WorldFiles.Binding` that owns the path and notices when the world changes, so each store no longer tracks its own level and path. Once that happens, the check is probing an arrangement that is going away, and it would have to keep mirroring the store's file format by hand. Rather than rewrite it against the binding, I am dropping it. Whether a file failed to load is better reported by the store itself when it reads, and it already logs its node and segment counts on each bind to a world file.

The outline check costs nothing at runtime, but it needs no game state at all. It is plain geometry and belongs in the ordinary unit tests, not in a panel the player opens. If `StrokeOutline` does not already have a test with the same L-shaped input and bounds, I should probably add one, so that the removal does not quietly drop coverage. That still needs a look.

With both checks gone, a lot of imports become dead: `RoadNetwork`, the Gson `JsonArray`/`JsonElement`/`JsonObject`/`JsonParser`, `IOException`, `StandardCharsets`, `Files` and `Path`. I am removing them, along with the `filedEntries` and `size` helpers. In `config` I am also inlining the temporary `autoStart` local. The call still reads `RoadConfig.webMapAutoStart()` and passes the same three values to `pass`, so the check still throws when the config was never loaded. The remaining `CHECKS` entries keep their keys and order.

Other places still need a look. The language files probably hold the `selftest.howtogo.road_store.*` and `selftest.howtogo.outline.*` strings, which would now be orphaned. Anything that counts or names the checks, such as documentation or a test that asserts the number of checks, should also be reviewed. `Minecraft` may still be imported in `SelfTest` for other checks, so I will leave that import unless the compiler says otherwise.

For tests, the main point is that the self-test runs without touching `RoadStore` or `StrokeOutline`, and that every remaining check still reports a pass in a normal setup, with the config check still passing its three values. On the store side, a test should confirm that the shared binding reloads the network after a world switch and saves only when the JSON has changed. That is the behaviour the dropped check used to watch for indirectly.